The "Demo List" analytics event in DemoListFragment is logged through opaque calls: `com.crashlytics.android.a.b_2.c().a(new ...m(...).a(...))`. These are hard to read and easy to break. The event should go through Crashlytics Answers' public API for logging custom events, and it should still send the same "UserID" and "Time" attributes.

Right now the fragment gets an analytics instance from `com.crashlytics.android.a.b_2.c()`. It then passes it an `m("Demo List")` event and calls `.a(...)` twice to attach "UserID" from `userSession.getUserId()` and "Time". "Time" is the current hour formatted with `SimpleDateFormat("hh a")`. Nobody can tell from those names what is being called, and they probably no longer match the SDK the project builds against. The same pattern sits in StudentsFragment, ReferFragment, LeaderboardFragment, ProfileEditFragment and QueriesActivity. I'll switch them all together so each class compiles against the same library surface.

I'll write fully qualified `Answers.getInstance().logCustom(new CustomEvent("Demo List").putCustomAttribute(...))`. That keeps this file self-contained, like the neighbouring fragments that inline the names rather than import them. The event name, attribute keys and value expressions stay exactly as they are. That includes the default-locale `SimpleDateFormat`, even though LeaderboardFragment passes `Locale.US`. A test should check that one "Demo List" event carries exactly those two attributes.